On the CRM order details screen, the company name field gets locked and prefilled even when the saved profile has no company name, so users can't type one in. A null email address can also crash the check. The field should stay editable unless a company name is actually saved.

Right now the branch that decides whether editText_company_name is editable only looks at scd.onFindContactNumber() being null and at scd.onFindEmailAddress() being blank. If both are present, the else branch fills the field from scd.onFindFullCompanyName() and, probably, disables it. That happens even when the stored company name is null or empty, which leaves the user with a blank field they can't change. Calling trim() on the email without a null check can also throw when no email is saved.

I'll keep the existing condition and extend it. I'm adding a null guard before trimming the email, plus a null or blank check on the company name, so any missing piece keeps the field enabled. I'm not rewriting the else branch, and a short comment will record the intent. A test should cover a profile with contact and email but a blank company name (field enabled), a null email (no crash, field enabled), and a fully filled profile (field prefilled).